The change-email flow still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its views, and that plugin is deprecated. This fragment should get its views without it and still build and behave as before. The success dialog's call also has to fit the dialog helper's current parameters, so that dismissing it still closes the activity.

Right now ConfirmUpdateEmailFragment imports the synthetic layout for fragment_update_email_enter_code and uses enter_code_edt_code, enter_code_btn_next and enter_code_txt_message as if they were properties. I want to drop that import and keep the rest of the fragment unchanged. So I add private getters with the same names that call requireView().findViewById with the right types: EditText, the LoadingButton from ui_components, and TextView. I pick getters over cached lateinit fields or view binding because they keep every call site as it is, and they avoid holding stale references once the view is destroyed. One catch is that requireView() throws when there is no view, so any access outside the view lifecycle, such as from a late observer callback, will now crash rather than quietly return null. I need to check that the observers are tied to the view's lifetime.

The showThumbnailDialog call currently passes onDismiss = FinishActivityAction(this). I'll change it to the positional arguments null, R.string.ok and null, followed by onOkAction = FinishActivityAction(this). The exact signature still needs checking, but finishing now depends on pressing OK and not on any dismissal. UpdateEmailFieldFragment and ChangeEmailActivity get the same synthetic removal. A quick test should confirm that the code entry enables the button, and that pressing OK on the success dialog finishes the activity.